The `configure` method in the splash ad manager is hard to follow because its names do not say what the values are. The incoming map is called `adFillStatus`, but it is really a set of configuration values used to build the ad loaders. The two fields for the primary loader are called "primary" and "secondary", and the two values for the secondary loader are called `tertiaryId` and `secondaryIdUG`. This suggests a relationship between them that does not exist. The SDK tag variable also uses inconsistent casing. I want names that say what each value is for, with no change in behaviour, so the method can be maintained without guesswork.

Today `configure` takes a map named `adFillStatus`. When the map is not null, it clears `loaders`, `adsById` and `readyAds`. It then reads two values into the fields `primaryId` and `secondaryId`, and overrides both with fixed values when `AdUtils.isDebuggable` is true. If both are non-empty, it builds a `PrimaryAdLoader` from an SDK tag and those two values. It then reads two more values into locals `tertiaryId` and `secondaryIdUG`. If both are non-empty, it builds a `SecondaryAdLoader` the same way. The logic is sound, but the names mislead. `secondaryId` belongs to the primary loader, not the secondary one. `tertiaryId` implies a third loader that does not exist. `adFillStatus` describes something other than what the map holds.

I am choosing a plain rename over restructuring. I could pull the map keys into named constants or wrap the configuration in a small typed object, and the repeated `StringDecoder.decode` calls invite that. But that widens the change and touches how keys are looked up. I want nothing to move except names. So the map becomes `config`. The primary pair becomes `primaryAppId` and `primarySlotId`. The secondary pair becomes `secondaryAdUnitId` and `secondaryPlacementId`. `sdktag` becomes `sdkTag` in both blocks. The meanings I give each pair come from their position in the loader constructors. That is an inference, so I should check the parameter names of `PrimaryAdLoader` and `SecondaryAdLoader` and make sure my new names match the order those constructors expect, not just what sounds plausible.

The two fields are private, but the class is large. Any other method that reads `primaryId` or `secondaryId` has to be renamed too, and I need to search the whole class for them. The compiler will flag any I miss, since the old names will no longer resolve. The `sdkTag` locals are declared separately in each `if` block, so reusing the name in both stays legal. The debuggable override has to keep assigning the same two fields it does now, just under their new names. The map key expressions and the emptiness checks stay exactly as they are.

Since behaviour should be identical, a test should pin down the existing contract. With a null map, `configure` leaves `loaders` untouched. With both primary values present, exactly one primary loader is added, carrying those values in the same constructor positions as before. With either value of a pair empty, that loader is skipped. With both pairs present, both loaders are added in primary-then-secondary order, each with the shared load listener and forwarding listener set.